The PHYSICAL subject (id 16) shows the "science" label, so PE is indistinguishable from Science (id 14) wherever subject names appear. PHYSICAL should show its own physical-education label so users can tell the two subjects apart.

The SubjectType enum pairs each constant with an id and a string resource. Some constants also carry icon drawables, and the constant before PHYSICAL has only an id and a name. PHYSICAL(16) currently points at R.string.science, which is the same resource SCIENCE(14) uses. That is almost certainly a copy-paste slip. Any screen that resolves the name through the enum therefore labels PE as Science. The fix is to point PHYSICAL at its own resource, R.string.physical.

That string probably does not exist yet. It needs adding to the default strings file and to any localized variants, or the build breaks or falls back to the default locale. I'm leaving the id and the no-icon fallback alone because only the label is wrong. A test should assert that PHYSICAL's name resource differs from SCIENCE's and equals R.string.physical. It should also check that no two subject types share a name resource unless that is intended.